Every Robolectric test class names the application class itself through its own config annotation. That repeats one setting across the suite, and any change to which Application the tests boot means editing each file. The tests should take the application from a single shared place.

Right now ProjectMapMonitorActivityTest, along with MyPolicyActivityTest, MapPickTest, HomeFragmentTest and the rest, carries `application = BaseApplication.class` in its Robolectric config and imports BaseApplication only for that. Robolectric can resolve the Application on its own. It probably reads it from the manifest, or from a shared config if the project sets one. So the per-class setting is probably redundant, and it can drift from what the suite should really boot. I'd rather drop it everywhere than keep it, or move it into a base test class. A base class would still leave the choice inside test code instead of the one place Robolectric already consults.

Where a class has only the application setting, the whole annotation goes. Where it also sets qualifiers, such as "w400dp-h2400dp", "w360dp-h1000dp" or "h1200dp", only the qualifiers stay. The Config import may become unused in classes like this one, so that needs a look. A test should pin down that the running application is still the expected one.